The "has this SKU" helper answers the wrong question. It reports whether the store returned details for a SKU, which is not the same as the user owning that subscription. Screens that show subscription state need an answer based on what the account actually owns.

Right now `hasSku` takes a `List<SkuDetails>` and returns true whenever `findSkuDetails` finds an entry. That only tells me the SKU is in the catalog, and every offered subscription is. The view model exposes the owned purchases as `LiveData<List<Purchase>>`, so the helper should take a `List<Purchase>` and ask whether any of them has a matching `sku`. `findSkuDetails` works on `SkuDetails`, so it no longer fits here. A single `any` check, with a null list giving false, is simpler than adding a parallel lookup helper. The parameter name still says "skuDetails", which is a little misleading but harmless.

Every caller of `hasSku` probably passes a SkuDetails list today. Each one needs to be pointed at the purchases. I also need to check whether `findSkuDetails` is still used anywhere else before deciding whether it stays. Tests should pin down four cases: a null list returns false, an empty list returns false, a list without the SKU returns false, and a list containing a purchase for that SKU returns true.